The topic list adapter looks up its row views through `R.ResourceIds`, a name that is not the standard generated view-ID class. Other screens use a similarly nonstandard `R.ViewIds`. These lookups should resolve against the normal `R.id` constants so the adapter and screens build against the project's generated resources, and every header and topic row keeps finding its views.

In `RandomTopicAdapter`, header rows inflate `eng_list_formula` and look up `add`. Topic rows inflate `eng_random_adapter1` and look up `topicimage`, `click`, `totalques`, `toptop` and `checkbox1`, storing the clickable layout and checkbox in `clickLayouts[position]` and `checkBoxes[position]`. All of these go through `R.ResourceIds`, which is not where Android puts view IDs. It is unclear why that nested class is used, but the generated IDs live in `R.id`, so these references probably do not line up with what the resource compiler produces. I want to point every lookup at `R.id` with the same identifier names. I do not want to add an alias class that mirrors the IDs, because that keeps a second naming scheme to maintain.

The change only alters where the constants come from, not which views are fetched, so the row logic stays the same. Header rows still leave their array slots null, as the comment says. `stadyplan` and `testreporttable` need the same fix from `R.ViewIds` to `R.id`, and any other `ResourceIds` or `ViewIds` uses still need a search. A test should inflate both row types and check that every lookup returns a non-null view.